The model class for a recorded quiz answer is called QuizAnswer2. The name says nothing and is easily confused with QuizAnswer, which sits beside it. It should get a descriptive name for what it holds: one answer given in the last quiz, stored in the progress database. Behaviour must not change.

The model class documents itself as a row of the ResultItem table. It holds id, quizId, question, suggestedAns, answer and isCorrect, yet its name is QuizAnswer2. In ScoreResultInsertAdapter, bind branches on kind. Kind 0 casts the entity to QuizProgress and any other kind casts it to QuizAnswer2 before binding placeholders 1-based in column order. The comment there also still says kind 0 expects a "ScoreItem", which does not match the QuizProgress cast beneath it. I'll rename the class to AnswerRecord, a name that says it is one recorded answer, rather than adding another numbered variant.

This is a pure rename. Fields, constructor order and the bind order stay as they are. Here I change the import, the default-branch cast and the comment, fixing the kind 0 wording to QuizProgress while I'm at it. Every other use has to follow: QuizClickListener, ResultsAnalysisActivity and DatabaseTest. The existing DatabaseTest insert cases, now built with AnswerRecord, should still read back the same rows.